In an album's day grid, a photo I have selected can silently change to a different photo when the album's next page loads. The new page can add a day that the grid lists before the existing days, and this shifts photo positions. A later delete then removes the wrong file and leaves the photo I picked. A selection should stay on the same photo when more of the album loads, so that actions apply to the photos the user actually chose.

In `sortDatas`, the grid's order is rebuilt into a fresh `hasSortedList`, and `mCheckedFlags` is resized to match. When the rebuilt list has more than 48 entries, the old `tmpCheckFlags` are copied across by position: slot i stays checked at slot i. That only works if every file keeps its index. When the next page brings a photo from a day that the grid lists before the existing days, every later file moves down. The check then lands on whatever photo now occupies the old slot, and delete or move acts on that photo. The flags carry no identity of their own, so I need the previous ordering to know which file each old flag belonged to.

My approach is to keep a reference to the previous `hasSortedList` before replacing it. For each checked old index, I find that file in the new list and set the flag at its new index. Files that no longer appear are dropped. I also initialise `hasSortedList` to an empty list so the first call has something to read. The "more than 48, otherwise clear all" rule stays as it is. The `contains`/`indexOf` lookup depends on how `FileBean` compares. It probably works on the same instances or on an overridden `equals`, but that still needs a look. With duplicate entries, `indexOf` picks the first one. A test should load a first page of 48 photos across two days, select one, and scroll until a 49th, older-day photo joins the grid. It should then delete and confirm that exactly the chosen file is gone while its neighbours remain.